The game converts its design-pixel offsets into screen units in two different ways. Some screens, like the mission-completed banner and the battle HUD buttons, divide by ScreenScale's ratio, while hero gameplay distances divide by a scale taken from AndroidUtils. Having two sources for one conversion makes it hard to trust that UI placement and gameplay distances match on every screen size, and easy for new code to pick the wrong one. All of these offsets and distances should come from one display-scaling source, so layout and movement scale the same way on every device.

Right now MissionBanner places its title at a y of 30, its text at 55, and the title x at 89, 124 or 73 depending on the banner type. Each of these is divided by ScreenScale.getRatio(). The slide-in and slide-out MoveYModifiers use -20 divided by the same ratio as their resting y. BattleHud positions the skill and knife buttons the same way. Hero does its own thing: shadow offset, jump speed, gravity, hit ranges and the collision quad vertices all divide by AndroidUtils.getScale(). So the one idea of "design pixels to screen pixels" is spread across two classes and two method names. Nothing in these call sites shows that the two give the same number.

I want ScreenScale, which already sits in com.zensarel.display, to be the single owner of this conversion through a getScale accessor. Then every call site divides by it: MissionBanner, BattleHud, Hero (with its import switched from AndroidUtils to ScreenScale), and the new pooled arrow sprite whose referenceWidth is set to 500 divided by the scale. Keeping getRatio and adding a shim in AndroidUtils would leave two names for one concept, and that split is exactly the problem. Any other callers of getRatio or AndroidUtils.getScale still need a look and should be moved over too.

There are some details to keep straight. In MissionBanner, the -20 resting y has to change in both the show and the hide modifiers. Otherwise the banner would slide back out from a different spot than where it stopped. Some expressions use int literals like 100 and 210, so I'll check that getScale returns a float and the division doesn't truncate. Hero's static jump and ground fields, and the arrow speed, are still reassigned on each construction, so the last scale wins. A test should fix the scale at a known value, build a MissionBanner for each type, and check that the title x and y equal the design value divided by that scale. It should also check that the show end y matches the hide start y. A similar check on one or two Hero distances would confirm that gameplay and UI now scale the same way.